The helpers that flatten binding items into typed rows for the lists no longer build. The element type of their item lists now admits null, so wrapping each element in a typed row is rejected. The history card's collapse flag and the history-type lookup are also now reached in a different form. I want the group, feed, history, rewards and generic list helpers to compile again with the same rows in the same order as before. A null element should fail loudly rather than be dropped without notice.

Each helper here takes a binding item and returns a list of TypedItem. toPairsFromGroup and toPairsFromFeed start with a header row, and toPairsFromRewards and toPairsFromList start empty. Each then maps every element of items to TypedItem with the item's itemType. toPairsFromHistory first asks HistoryType which layout applies. For HISTORY_TYPE it adds a single row for the first element. For the collapsed case it adds one row carrying the whole list. For HISTORY_REGULAR_EXPANDED_TYPE it adds one row per element and then a footer row holding the list. Today it gets the type through a companion-style call, toHistoryType(items, isCollapsed).

The cause is on the model side. The list elements are now typed as nullable, so `TypedItem(itemType, it)` no longer type-checks against a value parameter that probably expects a non-null value. The history card also exposes its flag as collapsed rather than isCollapsed. The type lookup is an extension on the item list inside HistoryType's companion, so it has to be imported and called on items directly.

I could drop nulls with filterNotNull or mapNotNull, and the code almost invites that. But that would quietly change the row count, and in the expanded history case the footer would still carry the unfiltered list, so rows and footer could disagree. These helpers already assert with `items!!`, and toPairsFromList also uses `itemType!!`. Asserting each element with `it!!` keeps the one-to-one mapping and the existing fail-fast style. A null element then surfaces as a crash at the spot where the data went wrong, not as a missing card.

On edge cases, toPairsFromRewards still returns an empty list when items is null before any assertion runs. The other helpers still throw if items itself is null, which is unchanged. HISTORY_TYPE still takes first() without a per-element assertion, because the row value there is whatever first() returns. That seems acceptable if the models guarantee non-null entries, but it is worth a look. The collapsed and footer rows keep passing the list object itself. Other callers of the old two-argument toHistoryType, or of isCollapsed, probably need the same update, so I should search the project for them.

A test should pin down a few things. Each helper yields exactly one row per element, in order, after any header, with the expected types. The expanded history case ends with a footer row whose value is the list. The collapsed flag picks the collapsed layout versus the expanded one the same way as before. A list containing a null element throws rather than producing fewer rows. Rewards with a null list still gives an empty result.